The list screens pass bare magic numbers where named values are meant: the load-animation type on the adapter, and the popup window's width and height. A reader cannot tell which animation or what size these numbers mean. The code should say what it does without anyone having to look the numbers up.

In initBRVAH the fragment calls adapter.openLoadAnimation(1), and in initPopupDelete it builds the delete confirmation as new PopupWindow(-1, -1). The behaviour is correct, but the intent is hidden. BaseQuickAdapter exposes named animation constants, and ALPHAIN is presumably the one whose value is 1. In the Android framework, ViewGroup.LayoutParams.MATCH_PARENT is -1. I'll swap the literals for these names so the values stay the same and nothing at runtime changes.

I still need to confirm that ALPHAIN really equals 1 in the BRVAH version this project uses; otherwise the fade-in would quietly become a different animation. The imports for BaseQuickAdapter and ViewGroup may need to be added to the fragment. SimpleListActivity has the same openLoadAnimation(1) call and gets the same treatment, so the two screens stay consistent. No real test applies, since this is a rename with no behaviour change. A build that succeeds, plus a quick look that the list still fades in and the popup still covers the screen, is enough.